The camera screen has three faults. After a timed shot, the chosen self-timer delay is lost, so the next shot fires at once and the delay has to be picked again. Tapping the delay button during a countdown can change the running timer, while the close button is ignored then. The thumbnail of the last photo is freed while still on screen, which can crash the app or show a broken picture. Wanted: the delay survives each shot, the delay button does nothing during a countdown, and the thumbnail stays valid. Also, the output file should be closed even when encoding the image fails.

The countdown thread counts countdownSeconds down to 0, one tick per second, and posts message 0 after each tick. The handler takes the picture when the count reaches 0. savedCountdown holds the value the user picked, but nothing ever writes it back. After a shot, countdownSeconds stays at 0 and the next shot has no delay. Message 1 exists in the handler but does nothing. I'll have the thread post 1 as its last message and have the handler restore countdownSeconds from savedCountdown there. That keeps the restore on the UI thread. Writing it back from the worker thread would race with the handler's tick handling. I still need to check how the interrupt path leaves the loop: whether it also reaches the final post, and whether the delay comes back after a cancelled countdown as well.

The delay button cycles 0, 3, 5, 10 with a switch on countdownSeconds. During a countdown that field holds the live remaining count. A press at 2 or 4 falls through to default, but a press at 3 or 5 steps the running timer to the next value. The close button already refuses to act while countingDown is set, so I'll give the delay button the same early return. With that, a restore at the end of the countdown can't be undone by a press made mid-count.

In the picture callback, the scaled bitmap is recycled right after it is made. That bitmap is what the last-photo button shows, so it is freed while still drawn. It can't simply be left alone either, because then every shot would leak a bitmap. I'll keep the current one in a field and recycle only the one it replaces, skipping the recycle when the two are the same object. The decoded full-size image is still recycled as before. On the save path, close() sits inside the branch taken when compress succeeds, so a failed encode leaves the stream open. Moving the close after that branch fixes it. flush still only runs on success, which doesn't matter because close flushes anyway.

A test should take a timed shot and check that countdownSeconds is back to the chosen value. It should tap the delay button mid-countdown and check that nothing changes. It should take two shots and check that the thumbnail bitmap shown is not recycled. The result-screen work in other classes is separate and needs no change here.